The discover-page fetch in DiscoverPresenter builds its request chain from calls with unclear single-letter names like a(...) and b(...). It is unclear which does thread switching and which subscribes. The code should read as ordinary RxJava, so maintainers can tell at a glance where work runs and where results are delivered.

Today the fetchDicoverApi chain calls a(AndroidSchedulers.a()), then b(Schedulers.c()), then b(new ResultObserver...). Judging by position and argument, the first probably sets where results are observed, the second where subscription happens, and the third subscribes. Nothing in the names says so, and two different b methods make it worse. I'll write it as observeOn(AndroidSchedulers.mainThread()), subscribeOn(Schedulers.io()) and subscribe(...). That states the intent: network work on io, callbacks on the main thread, where onResult can touch the view.

I keep the existing order, observeOn before subscribeOn. For this chain the order doesn't change behaviour, and other presenters such as DynamicPresenter2 put subscribeOn first, so I leave the order alone. Other presenters with the same pattern, some using fully qualified rx.schedulers and rx.android.schedulers names, get the same treatment. It still needs checking that the imports here resolve to the RxJava 1 scheduler classes, so the calls compile. A test should confirm that onResult runs on the main thread after the request runs off it.